The body of the `synchronized (mLiveControl)` block in LiveFragment sits at the same indentation as the `synchronized` line. That makes the lock's scope hard to see when reading the code. The block should be re-indented one level so its extent is obvious, with no change in behaviour.

Right now the live-start path sets `mStreamType = 0` and then enters `synchronized (mLiveControl)`. Inside the lock it calls `setLiveParams(playurl, username, password)`, stops playback if `getLiveState()` is 2, and calls `startLive(mSurfaceView)` if the state is then 0. The logic is correct. The problem is that those statements, and the Chinese comment explaining the states, are not indented under the `synchronized` line. A reader can easily think the state checks run outside the lock. The related team-list handler has the same issue: its try body is not indented under `try`.

I am only shifting whitespace, so the statements, their order, the comment text and the braces all stay as they are. Moving code in or out of the lock would change behaviour, which is not the goal here. No new test is needed. A quick check that the file compiles and that starting a live stream still works as before is enough.